When the order details list opens from a menu entry other than index 4, it highlights that entry's tab but still loads orders with status "100" and flag 0. The opening tab and the loaded orders should agree, so users see orders for the tab they picked.

Right now the setup reads MenuIndex from the intent. Only the MenuIndex==4 branch changes anything: it sets orderStatus to "4" and flag to MenuIndex. For any other index, orderStatus keeps its default, "100" according to the old comment, and flag stays 0. The tab for that index is still highlighted. The click handler probably already maps tabs to statuses, with index 0 meaning the "100"/all case, 4 meaning "4", and the others meaning index minus one. The startup path just never applied that mapping.

I keep the special case for 4, give other non-zero indices the status MenuIndex-1, leave index 0 on its default status, and always set flag=MenuIndex. I'm not pulling the mapping out into a shared helper, so I still need to check that the click handler really uses these same values. A test should open the screen with each MenuIndex and assert orderStatus and flag: 0 gives "100" and 0, 1–3 give "0"–"2", and 4 gives "4" and 4.